When a video opened from a folder is deleted from the player's menu, playback should move on to the next video in that folder if the "after play" preference is set to continue. It should not stop or leave the player stranded on a deleted file.

The test sets `set_do_after_play` to 1 in the `com.lge.videoplayer_preferences` shared preferences. It registers two media entries, `next` and the stored `uri`, and opens `uri` with a `bucketid` extra taken from the lowercased parent directory's hash. It then picks menu item 15 and answers request 106 with `RESULT_OK`, which is probably the delete confirmation. After the delete, `mv.mVideoUri` is expected to hold `next`, `mMediaPlayer` is expected to be playing, and the duration is expected to be 6000. Today the delete-result path probably ignores this preference when a bucket is known. So it likely finishes or idles instead of advancing.

I think the right hook is the existing after-play logic. The delete result should reuse the same "go to next in bucket" step that completion uses, rather than a separate lookup. Edge cases still need a look: deleting the last item in the folder, and the preference at its default value. The test checks the uri, the playing state and the duration, so a half-loaded switch would not pass.